Several things go wrong around the home page and the error page. Going back to the home page, pressing Home from a page, or opening a new tab can leave the address bar and the tab's address showing a web page instead of the home page, and home links may not open. Tapping the error page over a failed load does not retry the failed address. If an outside app opens a page while the home cells are in edit mode, the QR button must still show and open the scanner.

Right now `onTabEvent` treats every page the stack makes current as a web page. On "addView" it copies the item's url and may load it. Otherwise it copies any non-null url and title. When the current item is the home page, the tab keeps whatever url and title it last had, so the bar shows the previous site. It also probably leaves the shared home view paused. When an error page becomes current, its url is probably empty, and that empty string overwrites the failed address. I'll check `isHomePage()` first. When it is true, I set `url` to `homepageUrl`, clear the title, and resume `mainWebView` if the tab is active. I'll also skip an empty item url with `TextUtils.isEmpty`, so the failed url stays in place.

Once the failed url survives, `dismissDialogs` can retry it by calling `getWebView().loadUrl(url)`. Today it calls `reloadCurrentItem`, and that probably only reloads the error page itself. I need a null check on the web view before the call.

`isHomeEditing` currently also requires `isHomePage()`. If an outside app opens a page while the cells are being edited, the tab has left home but edit mode is still on, and the QR button's gating goes wrong. So it should depend only on `HomePageManager.getInstance().isVisible()`. The bar presenter also needs to fall back to the loading placeholder when the title is empty and the tab is on the home page.

Tests should pin down several things. Back from a page, Home from a page, and a new tab should each restore the starting bar text. Home should report `proj://newtab/`, and a tap on a home cell should load its link. A failed link, once tapped, should reload that same address and keep it as the tab url. The QR button should open the scanner after an external page arrives mid-edit. The test shadow needs a real `getUrl`, one that ignores javascript: loads.